AspectRatioImageView reads its styled attributes (the match flags, width ratio, height ratio and parent id) by hard-coded positions in the typed array. If the attribute declaration is reordered or another attribute is added, the view silently reads the wrong values. The view should read each attribute by its own identity so that it keeps working however the styleable is declared. It should also use the platform's standard "no id" value for an unset parent.

Right now the constructor calls a.getInt(0, 0) for both the width and height match bits, a.getResourceId(2, -1) for the parent id, and a.getFloat(3, 1) and a.getFloat(1, 1) for the two ratios. A comment explains which index holds which attribute. That mapping depends on the order the aapt tool assigns inside R.styleable.AspectRatioImageView, and that order is not something we control. It can move when attributes are added or when the declaration changes, and nothing catches it. The generated R.styleable.AspectRatioImageView_aspectMatch, _parentId, _widthRatio and _heightRatio constants exist exactly for this, so I'll use them instead of keeping the positional comment accurate by hand.

The -1 sentinel for "no parent" is the value of View.NO_ID. I'll use that constant for the default passed to getResourceId, and also in the onMeasure-side check that decides whether to walk up the ancestors. The two must agree, or an unset parent would turn on the constraint. Behaviour should stay the same when the indices currently line up. I'll double-check the attrs declaration to confirm the attribute names match these constant names. The now-stale "Index 0 holds…" comment probably needs rewording too.

A test should inflate the view with each attribute set to a distinct value and assert that matchWidth, matchHeight, parentId and both ratios come back as set. It should also check that leaving parentId out yields View.NO_ID and applies no constraint.